Several test helper classes each keep their own copy of a "follow the screen this activity just started" helper (CCHost, HIData, FK). The copies assert slightly differently and report failures differently. I want one shared implementation that every test suite uses, so failures read the same everywhere and fixes land once.

Today CCHost.follow takes the activity's next started intent from its Robolectric shadow. If the intent is null or the class doesn't match, it throws an AssertionError that only prints the intent. Otherwise it builds and sets up the activity and idles the main looper. HIData and FK have near-identical copies, but FK uses JUnit asserts and HIData gives a clearer message. That drift is the problem. Host already holds shared Robolectric helpers, so I'll put one follow there. It will give separate messages: "nothing started from X" for a null intent, and "started A, not B" for a class mismatch. Comparing expected.getName() against the component's class name keeps the check exact.

Then I drop CCHost.follow and its Intent import, and point tapRow and the CC tests at Host.follow. FK and HIData lose their copies, and FKHomeTest calls Host.follow. The other files also need a look for leftover callers or unused imports. A test should pin down both failure messages and a successful launch.